Several date-building spots read Calendar fields by bare integers such as 1, 2 and 5, or 11 and 12. A comment has to explain each of these numbers. Replace them with the named Calendar field constants so the code explains itself and the numbers cannot be misread. Behaviour must stay exactly the same.

In the reminder save listener, the code builds a LocalDate from the start date with calendar.get(1), calendar.get(2) + 1 and calendar.get(5). A comment says these are YEAR, MONTH and DAY_OF_MONTH. The same pattern appears in the meeting add and edit listeners, the event listener and the task edit screen, which also uses 11 and 12 for HOUR_OF_DAY and MINUTE. Nothing is broken. The raw numbers simply force the reader to trust a comment, and a typo like 6 for 5 would compile silently.

I'll substitute Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH here. These constants are 1, 2 and 5, so behaviour is identical. I'll keep the +1 for zero-based months and its explanatory comment, and drop only the part that decodes field numbers. I won't convert to java.time via Instant or ZoneId, because that could alter time zone handling. A test should check that a known timestamp still maps to the same year, month and day.